The camera-capture code in DaiShenDanJu_XiangQing still checks the Android version against the raw number 24. Across the app, such checks should read the named version constants instead, so that the intent (Android 7.0 and above) is clear and consistent with the other screens.

In the click handler that launches the camera, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a content Uri rather than using a file path. The comment says this adapts for Android 7.0, but the bare 24 makes the reader recall which release that is. The same cleanup is happening in the other photo screens: literal API levels become Build.VERSION_CODES names, and literal action strings and result codes become their named constants.

Build.VERSION_CODES.N is the constant for API 24, so the comparison stays >= 24 and behaviour does not change. Nothing else in this block needs touching. Build is already imported, and the rest of the branch stays as it is. No new test is needed beyond confirming that the camera still gets a content Uri on 7.0+ devices and the older path below that.